Tests still leak into each other. Screens left open by one test can queue new hub requests after teardown, and those answers land in the next test. Each test should start with a clean request pipeline, with nothing carried over from the previous one.

In the AppTest teardown, stopBackend cancels everything currently in the HubRequestQueue's queue and then stops BackendStandIn. Cancelling only covers requests that are already queued. Activities or fragments from the finished test stay alive and can add requests afterwards. The same singleton queue then dispatches them, and their responses arrive while the next test is running. That is probably why results come out flaky and depend on test order.

Cancelling more often would not fix this. The queue itself has to die with the test. I cancel everything, call stop() so the dispatcher threads stop taking work, and clear the singleton so the next getRequestQueue call builds a new queue. The field mRequestQueue is private, so I reset it by reflection from the test, which avoids changing production code. I should check that the field is static and that getRequestQueue lazily recreates the queue when it is null. A test should confirm that a request added after teardown never reaches the following test.